The home screen's health-check consent and "good health" entries open the cloud health screens through generic `start` entry points. Those launchers are being given clearer, purpose-specific names that say what they carry: a card number, or a card number plus an unread count. The home screen should keep opening the same screens with the same data under those names.

In HomeFragment's click handler, tapping fh_tv_health_agree hides rlHealthCheck and opens CloudHealthCheckActivity with realCardNo. Tapping fh_tv_goodHealth opens CloudHealthManageActivity with realCardNo and healthUnreadCount. Both calls go through a static `start`, and that name says nothing about what is passed in. The two activities' launchers are being renamed, to startWithCardNo and launchWithCardInfo, so this call site has to follow the new names or it won't compile.

I'm keeping the arguments and their order exactly as they are, and the surrounding visibility handling stays untouched. The job is only to repoint the calls. Any other callers of the old `start` methods elsewhere in the project probably need the same update, so that still needs a look. A test should check that the agree tap still launches the check activity with the card number. It should also check that the good-health tap launches the manage activity with both the card number and the unread count.